The callback dispatcher guards its arguments with calls into an unclear helper class, `Y8.g`, whose methods are single letters (`e`, `d`, `a`). Nobody reading the code can tell which check each call makes. Other files are moving to the standard Kotlin runtime null-check and equality helpers with descriptive names. This file should do the same so the codebase uses one consistent, readable set of checks. Every branch must behave exactly as it does now, including which values are compared and which null arguments are rejected.

The dispatcher switches on `kind` and casts `obj`, `obj2` or `target` to whatever each branch needs. Before it uses a value, it passes that value through `Y8.g`. From the string arguments I can tell what each call does:
- `e` takes a parameter name such as "context", "this$0", "activityRes" or "result", so it checks a parameter for null.
- `d` takes "getString(...)", so it checks that a call's return value is not null.
- `a` compares the top speech result against the empty string, so it is a null-tolerant equality test.

The names say none of this, which is the whole problem. The checks themselves look correct.

The related files give me the mapping. `TypedCallbackAdapter` swaps an import of `runtime.Intrinsics` for `kotlin.jvm.internal.Intrinsics` and renames `e`, `d`, `a` and `h` to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. `MultiActionHandler` and `CheckListActivity` do the same thing starting from `Y8.g`, and `MultiActionHandler` also maps `b` to `checkNotNull`. This file only uses `e`, `d` and `a`. I will import `kotlin.jvm.internal.Intrinsics` and call the three matching methods.

I could rename the methods inside `Y8.g` and leave every call site pointing at it. I would rather not, for three reasons:
- It keeps a second, project-local copy of helpers the Kotlin runtime already provides.
- It splits the project, since the sibling files now go straight to the runtime class.
- The other helper, `runtime.Intrinsics`, is being dropped in `TypedCallbackAdapter`, which suggests the goal is one source for these checks, not better-named local copies.

The main risk is that `Y8.g` does not behave exactly like the runtime versions. I still need to read its bodies. I want to confirm three things:
- `e` throws the same exception type that `checkNotNullParameter` throws for a null argument.
- `d` throws on null the way `checkNotNullExpressionValue` does.
- `a` treats a null `str` like `areEqual(null, "")`, which returns false.

That last point matters in the dictionary branch. If `stringArrayListExtra.get(0)` is null, the current code skips the empty-string message and calls `setText(str)`. The new code must reach that same branch, and I will keep it identical. I also need to confirm the Kotlin stdlib is on this module's compile classpath. The other files already importing it suggests it probably is.

Beyond this file, I need to search the project for any remaining `Y8.g` callers, in particular uses of `b` and `h` elsewhere. Only after that can I decide whether `Y8.g` and `runtime.Intrinsics` can go. The further changed files probably cover some of those callers, but I will check rather than assume. Within this dispatcher, I will leave everything else alone: the branch structure, the casts, the resource ids and the result-code comparisons against -1.

Tests should pin down the null behaviour the old calls guaranteed:
- The `default` branch, given a null `CropResult`, should throw rather than reach `getError()`.
- Case 5, given a null `picker` or `activityResultData`, should fail at the check.
- Cases 6 and 9, given a null `ActivityResult`, should do the same.

In the dictionary branch I also want coverage for each input:
- A non-empty first result should fill `inputText`.
- An empty-string first result should show the 2132017684 message.
- A null or empty list should show the 2132017718 message.

Together these show that the more readable calls kept the same control flow.